The composable singletons for the conference screens are named lambda_1, lambda_2 and so on. These names give no hint of what each one draws. Give them descriptive names so readers and callers can tell the exit, chat and call-end icons apart without opening each body.

In this object the three icon holders are lambda_1, lambda_2 and lambda_3. The KDoc already spells out the difference between the first two: one has a spoken description and gets button_exit_conference through setId, and one has a null description and no setId call, while the last, which has no KDoc, draws R.drawable.ic_call_end. The painter resources make the roles clear: ic_exit, ic_teleconference_chat and ic_call_end. So I am naming them exitIcon, chatIcon and callEndIcon. The bodies and the internal val declarations stay as they are. The same numbered pattern runs through the bottom sheet, list, answer and dialog singletons, and through the private lambdas behind the screen-text getters, so I am renaming those in the same pass to keep the scheme uniform.

This is a pure rename, so the risk is any reference to the old names. IconButton in ConferenceAnswerScreen, for example, reads ComposableSingletonsConferenceAnswerKt.lambda_1 directly. The callers of this object's lambda_1, lambda_2 and lambda_3 still need a search and an update. There is also a collision trap: every object reused lambda_1, so an unqualified or stale reference could resolve to the wrong object. A build is the real check here. A screenshot or UI test should confirm that the exit, chat and call-end icons still render in the same slots.